The composable lambda for the grid settings screen casts its first argument to a local composer handle type, not the Compose runtime's Composer. That type doesn't line up with what the runtime passes in or what the scaffold and top-bar builders expect. It should use the real Composer type so both paths work together.

This Function2 switches on kind. Kind 0 builds the scaffold through GridSettingsFragment.createScaffold. Every other value, including negatives, falls through to createTopBar. Both paths cast the first argument to ComposerHandle and the second to Integer before delegating. The runtime hands these lambdas an androidx.compose.runtime.Composer. The same cleanup across the sibling lambdas (DateTimePickerInvoker2, ScreenComposeLambda, CellRenderer and others) moves them all to that type. A stray handle type here probably leaves the delegate signatures inconsistent, so I want this file aligned too.

The fix is to import Composer and retype the local variable and both casts. Nothing else changes: the kind dispatch, the Integer unboxing of changed, and the arguments passed to the builders stay as they are. I still need to confirm that createScaffold and createTopBar take a Composer parameter. If they still declare ComposerHandle, they need the same change. A test should check that kind 0 reaches the scaffold, that 1 and -1 reach the top bar, and that a non-Composer first argument or a non-Integer second argument still throws ClassCastException.